Import blocks are ordered inconsistently across the codebase. In the Bluetooth module, for example, feature.WifiScanTask sits at the top, the kotlin imports are mixed in among project packages, and builders follows collections. This makes files harder to scan and creates noisy diffs. Every file should follow one predictable import order, with no change in behaviour.

In BluetoothModule the imports currently come in no consistent order. The feature import comes first, then app.tasks and app.text, then the kotlin group, collections, builders, lists, the kotlinx flow imports, android and java. The layout I am applying everywhere has five parts. Project and library packages come first, sorted alphabetically by top-level package with a blank line between packages. Then come android, then java, then kotlin, and finally kotlinx. For this file that gives app, builders, collections, feature, lists, android, java, kotlin, kotlinx. I also drop the stray blank line that splits app.tasks from app.text, because both belong to the same app package.

This is purely a reordering of import statements. No import is added or dropped and the class body stays untouched, so resolution and behaviour cannot change. The same rule has to go into the other modules as well: location, audio, the registry, the viewmodel classes and the app.text value types. Within a package I keep names alphabetical, so in one file Section moves after R. The only check that matters is that everything still compiles. An import-order lint rule would probably keep the layout from drifting again, but whether the build has one still needs a look.